In the self-role-change callback of CallUiController, the first integer parameter is called `myId`, yet it holds a meeting ID: it is compared against the active meeting ID and logged as "cid". The misleading name invites misuse as a user ID. It should be named to match its meaning.

Today `onSelfRoleChange` takes `myId`, and the Javadoc even calls it a Meeting ID. The method compares it to `callUiManager.getActiveMeetingId()` and, on mismatch, logs "unexpected cid". Everything about how it is used says it is a conversation/meeting id, not the caller's own member id. The name `myId` reads like a self user id, which is easy to confuse in a callback whose whole subject is "self". The fix is a pure rename to `cid`, matching the log text and probably the naming used in sibling callbacks.

I update the `@param` tag, the comparison, and the log concatenation together. Behavior is unchanged: `syncCameraStatus()` still runs only when the ids match, and the error still logs otherwise. Since it is a parameter of an overridden method, callers are unaffected. No test is really needed beyond compiling. A check that the camera syncs for the active meeting and logs for others would still hold.